The video player gallery keeps listening to the device's orientation sensor even after the player is closed, so rotation events still reach a finished screen. Once the player closes, it should stop listening to the sensor, and the existing rotation test should check this.

Right now setupOrientationListener in VideoPlayerGalleryActivity creates an OrientationEventListener as a local variable and forwards each reading to presenter.onRotation. Because the activity keeps no reference to it, nothing can ever call disable. The sensor registration therefore outlives the activity: callbacks keep arriving and probably keep the activity and presenter alive. To fix this, I keep the listener in a field and disable it in onDestroy before calling super.

onPause is a tempting alternative, since it already pauses playerView. But as far as I can tell, setup runs from onCreate, so nothing would enable the listener again on resume. Matching disable in onDestroy to enable in onCreate keeps the pairing symmetric. In the test, after the existing landscape/portrait round trip, I'll call AppDriver.closeAll() and assert that the shadow SensorManager has no listeners left. The test name should change to say the behaviour holds only until the player closes.